The splash language picker, SplashSelectLanguageFragment, now lives in the app's own fragment package and no longer sits under the onboarding shop feature. This file still imports it from the old onboarding location, so it won't compile. It needs to point at the current location.

This file imports a set of screen fragments, probably to map scene identifiers to fragment classes. Among them is SplashSelectLanguageFragment, which it still pulls from com.ixlenor.feature.onboarding.presentation.shop.languageselector. The class has moved to com.ixlenor.fragment.splashlanguage, so the old import no longer resolves. The fix is to change that one import to the new package. Nothing that refers to the class further down needs to change, because the simple name is the same. I'll leave the neighbouring onboarding imports alone, including OnboardingSelectShopFragment, since only the language selector moved.

The same refactor renames storeParameters to passParams in SplashActivity and SceneProviderImpl. SceneProviderImpl builds screens by reflection through getDeclaredConstructor. The moved fragment therefore still needs an accessible no-argument constructor, and it has to expose passParams if it takes a payload. A test should check that the scene for the language selector creates this fragment class and hands it the payload.